The lazy-initialisation code in the Spring plugin adaptor and the plugin factory names its temporary variables `local1`. The numeric suffix suggests a sibling variable that does not exist, which makes the code harder to read and invites questions during review. The variable holding the freshly built application context in the adaptor, and the one holding the freshly connected factory client in the factory, should have plain, unsuffixed names. Behaviour has to stay exactly the same: this is a readability cleanup only.

When `applicationContext` is null, the adaptor builds a `ClassPathXmlApplicationContext` from the default config XML with refresh deferred. It also overrides `prepareBeanFactory`. It then swaps the thread context class loader, sets the class loader on the context and refreshes it. Next it pulls `GlobalPluginNotificationHandlerImpl`, `PolicyServiceImpl` and `WatchRequestServiceImpl` out of it. Last, it assigns `applicationContext` through `createApplicationContext`, and a finally block restores the original loader. The factory follows the same shape: it configures and connects a `VSOFactoryClient` in a local, and only then publishes it to the field. In both places the local is called `local1`, and nothing else is named `local` or `local2`. So the `1` carries no meaning.

I am renaming `local1` to `local` in both methods. I am not changing anything else. I considered more descriptive names such as `context` or `client`. But the existing comments already explain why a local is used at all: the field is published only after refresh and the bean lookups succeed, so a failure leaves it null and the next `setPluginPublisher` call retries. A simple `local` keeps that "not yet published" sense without touching the comments. Renaming only in the adaptor would leave the factory inconsistent, so both files change together.

The one thing to watch is that every use is renamed. In the adaptor that means the construction, `setClassLoader`, `refresh`, the three `getBean` calls and the argument to `createApplicationContext`. In the factory it means construction, the two setters, `connect` and the final assignment. The anonymous subclass body needs a check that it does not itself refer to `local1`. There is no behavioural edge case. Compiling is the main check. Any existing test that calls `setPluginPublisher` and reads the notification handler, policy service and watcher service should still pass unchanged.